MyServerActivity and many other screens check connectivity through a separate `NetworkUtils2` helper instead of the project's usual `NetworkUtils`. Every caller should use the one standard network-availability check, so the screens behave the same way and the duplicate helper can be retired.

MyServerActivity imports `com.zalravan.mft.util.NetworkUtils2`. After `showLoading()` it calls `NetworkUtils2.isNetworkAvailable(getAppContext())` to decide whether to build the ServerAllFragment, ServerBidFragment and ServerServiceFragment tabs. The same pattern appears in MyOrderActivity, LoginActivity, RegisterActivity, the ad activities, the topic comment screens and others. All of them call the same static method with the same argument, so each one can point at `NetworkUtils.isNetworkAvailable` instead. That keeps every call site's shape and leaves one place to maintain.

In this file I only swap the import and the one call. The branch logic and the loading flow stay as they are. I still need to confirm that `NetworkUtils` has a static `isNetworkAvailable(Context)` that answers the same way. If not, the offline branch could change in many screens at once. After that I should search for any remaining `NetworkUtils2` references before removing that class. A quick check should cover the airplane-mode path: the screen should still go down its no-network branch, and the tabs should still load when online.